The chain address screen's layout now names its address and wallet-name fields differently. The click handler still reads and writes the old binding properties, so it no longer compiles against the generated binding. Saving an address and filling the address field from a returned string both need to work again against the current layout.

The handler reaches into `activity.binding` for `etAddress` and `etRemark`. On save, it passes their trimmed text to `saveChainAddress` along with the coin code, the selected network and the pay image URL. In the fallback branch it casts the incoming value to a String and puts it into `etAddress`. The layout's field ids have been renamed to `addressEdit` and `walletNameEdit`, so the generated binding no longer has the old properties. The right fix is to point the handler at the new names, not to restore the old ids in the XML, because other screens are moving to the same kind of naming at the same time.

The order of arguments to `saveChainAddress` has to stay the same. The address goes in third, and the wallet name goes in fourth where the remark used to be. I should confirm that the activity and any other users of this layout stop referring to `etAddress` and `etRemark`. A test should check that saving sends the address and wallet-name text, trimmed, in those positions, and that a string result fills the address field.